The location wheel's listeners and wheel calls use single-letter names such as `kankan.wheel.widget.d`, `a`, `b` and `e()`. These names say nothing about what they do and make the province/city/district scroll logic hard to follow. The code should use the wheel library's descriptive interface and method names, with behaviour unchanged.

SecondWheelScrollListener implements `kankan.wheel.widget.d`. Its `a` sets `districtLocked` while the district wheel moves. Its `b` clears the lock, reads the index with `districtWheel.e()`, and calls `notifyLocationChanged`. These are scroll-start and scroll-end callbacks with current-item reads, but nothing in the names says so. The same pattern runs through LocationWheelScrollListener, WheelScrollListener, the change listeners (`b`/`a` become `OnWheelChangedListener`/`onChanged`) and LocationWheel's setup calls. I'll map each name to its meaning: `OnWheelScrollListener` with `onScrollingStarted`/`onScrollingFinished`, and `getCurrentItem`.

This is only a rename, so it has to happen everywhere at once. The descriptive names must exist in the wheel library in use, which still needs checking. Overloaded `a` calls on WheelView become distinct names (`setViewAdapter`, `addChangingListener`, `addScrollingListener`, `setShadowColor`), so each call site needs the right overload. A test should pin down that after a district scroll ends, `districtIndex` equals the wheel's current item and a single location-changed notification fires.